Several checks use a clock helper named nowNs that actually returns milliseconds. The name sends readers the wrong way, and FastUse needs a comment to explain that the value is in ms. The helpers and the local names that depend on them should say milliseconds, so the units are clear without a comment. Behaviour stays as it is.

In NoSlowCombat, the private static nowNs returns System.nanoTime() / 1_000_000L. It is a monotonic clock in milliseconds, and its comment already says so. Its values go into velocityEventTracker.record and handRaiseTracker.markAndElapsed, and they are compared with millisecond windows such as KNOCKBACK_SKIP_MS. Nothing is wrong with the arithmetic. The only problem is the name, which says nanoseconds. I could fix this with comments, but the name is what a reader sees at every call site, so renaming to nowMs is the clearer fix.

The same helper is copied into AttackWhileUsing, FastUse, TPAura and BedAura, and KillauraLegit calls KillauraLegitGeometry.nowNs. All of them should change together so the name means the same thing everywhere. The method in KillauraLegitGeometry, and any other callers, still need a look. Locals like startNs and nowNs get ms names too, and comments that mention nowNs need updating. Since behaviour does not change, existing tests should pass as they are. At most, a test could check that elapsed values stay within the millisecond thresholds.